The bottom permission guide panel misbehaves around the system settings page it is meant to explain. It blocks touches to the settings screen behind it, so the user cannot flip the switch the guide points at. It also stays up after the user presses Home or the screen turns off. Starting it from a service or other non-activity context takes hand-built intent code each time. The event bus it listens on has moved to a new package with a new accessor. The guide should let touches through above the strip, close on home key and screen off, open from any context, and keep closing on the close-dialog event.

Right now PermissionGuideActivity registers with EventBusManager.getInstance() from the com.common.app.util.event package in onCreate and unregisters in onDestroy. Its EventCloseCleanDialog handler carries an annotation whose name, c.e.a.l, says nothing clear. The window is sized to full width and wrap-content height with bottom gravity, so it sits as a strip. Nothing else about the window is set, so it stays touch-modal. That means the strip swallows taps meant for the settings page underneath, which defeats the purpose of a guide shown over that page. The only things that close it are the close buttons, the delayed hideTask, and a CloseDialogEvent that someone else happens to post.

The event classes now live under cleaner.core.app.general.event, and the manager is reached through getDefault(). Subscriber methods are found by greenrobot's @Subscribe annotation. I'll switch the imports, both register and unregister calls, and the annotation on EventCloseCleanDialog. If the annotation doesn't match, the bus probably won't find the method and the event-driven close quietly stops working. That is the first thing a test should pin down.

For touches, I'll add FLAG_NOT_TOUCH_MODAL to the window. Touches outside the strip then go to the window behind it, while the strip's own buttons still work. I considered finishing the guide on any outside touch instead, but the user needs to interact with settings while the hint stays visible. So passing touches through is the right behaviour.

For Home and screen off, the project already has HomeReceviver and ScreenRecevier in com.alterel.main.service. These probably post the CloseDialogEvent that this activity subscribes to; I still need to confirm that in their onReceive methods. Reusing them keeps a single close path: receiver, then event, then finish. The alternative is to write new receivers inside the activity that call finish() directly. That would duplicate logic and bypass the bus that other dialogs already rely on. I'll hold both as final fields and register them in onCreate, for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF. I'll unregister them in onDestroy next to the bus unregister. Because registration happens on every onCreate, the two stay paired. The existing handler cleanup of hideTask stays as it is. One edge case: ACTION_CLOSE_SYSTEM_DIALOGS also fires for reasons other than the home key. Whether HomeReceviver filters on the reason extra needs a look. The test uses "homekey" as the reason.

For launching, I'll add a static helper taking a context and a guide index: 0 for usage access, 1 for notification access, 2 for accessibility. It puts the "guide" extra and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. It mirrors the start() pattern used elsewhere, such as ActivityJunkFiles. Callers that currently build this intent by hand should move to it; I'll need to find them.

For tests under Robolectric, I'll open the guide with each type and check the matching layout is visible, for example ll_guide_3 for type 2. Posting a CloseDialogEvent through EventBusManager.getDefault() should leave the activity finishing. Sending a close-system-dialogs broadcast with the "homekey" reason, then idling the main looper, should finish it too. The same goes for a screen-off broadcast.